The scanner review screen should keep working with the shared scanner flow view model and the view holder it inflates, whose APIs are being reshaped elsewhere. The review screen must still record the selected page and clear it on "scan again" so the pager falls back to the last page.

Right now the fragment pushes the pager state into `flowViewModel` through a setter call. It calls `setCurrentIndex(null)` when the user taps scan again, right before `onCameraReady()`, so the pager falls back to the last page on the next delivery. It calls `setCurrentIndex(position)` from the page-change callback, after `updateNavButtons()` and `reportPosition()`. `onCreateView` returns `views.root`. The view model is probably turning the index into a plain mutable Kotlin property. That is more idiomatic than a hand-written setter, and a separate `setCurrentIndex` function would probably clash with the property's generated setter, so I assign `currentIndex` directly instead of keeping a wrapper. The view holder probably now exposes its root through `getRoot()`. I still need to check that type to be sure.

The property has to stay nullable, because null is what triggers the fallback to the last page. The order in both places should stay the same: clear the index before `onCameraReady()`, and record the position after the buttons are updated. Any other callers of the old setter in the project also need updating. A test should check two things. After scan again, the index is null and the pager lands on the last page. Swiping to a page stores that position in the view model.